The CMS Blog A parser no longer builds against the current data layer. The blog video info response class is named `BlogVideoInfoReponse`, so the parser's reference to it does not resolve. Its `CmsBlogList` construction also relies on named arguments that the model declaration probably does not accept. The parser should compile again and still produce the same Blog A wrapper, with title, blog list and module key intact.

Today `CmsBlogAParser` imports `BlogVideoInfoResponse`. It passes that type to `convertBlogVideoInfoReponse`, which maps null to null and otherwise copies `videoUrl`, `videoType` and `videoId` into `CmsBlogVideoInfo`. The class the data layer provides is spelled `BlogVideoInfoReponse`, so I point both the import and the parameter type at that name. Correcting the spelling on the data side instead would reach into other modules. The private helper's name already matches that spelling, so it stays. The parser builds `CmsBlogList` with `title =`, `blogList =` and `moduleKey =`. Named arguments only work when the callee is declared in Kotlin. `CmsBlogList` is probably declared so that those names are unavailable, perhaps in Java, so I switch to positional arguments.

The risk with positional arguments is silent misordering. `cmsTitle` and `response.key` may both be strings, so I still need to check the constructor's parameter order rather than assume title, list, key. The same rewrite applies to the Blog B, Product A and Activity A parsers. Activity A also moves to the generic `ICmsDataParser<Any?, Any?, CmsActivityA>` and `CmsModuleData<out Any?, out Any?>` signature. Blog A's parser declaration probably needs the same treatment. A test should parse a Blog A module and check that title, blog items and module key land in the right fields. It should also check that a null video info stays null.